The per-language sound tables in ResourceIds use names like shortPrimaryAlias, singlePrimaryAliasB, singleSecondaryAliasC and alternateSecondaryAlias. These say nothing about which language they belong to. Reading the language switch in the breathing exercise config activity, nobody can tell that Korean uses a one-entry table or that Dutch borrows the six-entry secondary set without chasing every alias. Each such table should be named after the language it serves, and the activity should pick tables by those names. The result is that the language-to-table mapping reads directly. Behaviour must stay exactly the same: every language keeps the same sounds in the same order.

Today the activity picks the primary and secondary sound id arrays by comparing currentLang against language codes. For several languages it reads a field whose name only says which size class it aliases. Examples are shortPrimaryAlias for German, singlePrimaryAlias through singlePrimaryAliasD for French, Italian, Korean and Polish, and alternateSecondaryAlias for Dutch. Each of these fields is just another reference to an existing array such as singlePrimaryIds or mediumSecondaryIds. The letter suffixes encode nothing useful, so the naming is the whole problem.

I'm renaming each alias field after its language. The results are germanPrimaryIds, spanishSecondaryIds, frenchPrimaryIds and frenchSecondaryIds, the Italian, Korean and Polish pairs, norwegianPrimaryIds and norwegianSecondaryIds, and dutchSecondaryIds. Each keeps its current initializer, so every one still points at the same array object. I'm only updating the two branches in the activity to read the new names. I considered dropping the aliases and pointing the activity straight at the size-class arrays. That would make some branches look identical to others, for example "fi" and "fr" both reading single arrays. It would also lose the place where a language could later get its own table. Language names keep that place and still read clearly.

The branches that already use size-class names directly stay as they are: "da", "es" primary, "fi", "nl" primary, "sv", and "de" secondary. Those arrays really are shared definitions. dutchSecondaryIds is initialised from spanishSecondaryIds, so the field order matters and I keep it. The Javadoc that talks about "every alias" and about alternateSecondaryAlias needs rewording to match. It should still warn that these fields share one array object, so writing an element through one name changes it for all.

Other code that references the old alias names probably exists, and it would stop compiling. I still need to search for every old identifier across the project. Since nothing changes behaviour, a test should pin down that each language code resolves to the same array reference as before. For example, "ko" should get singlePrimaryIds and singleSecondaryIds. "nl" should get fivePrimaryIds and mediumSecondaryIds. "de" should get shortPrimaryIds as primary and mediumSecondaryIds as secondary. The test should check reference identity rather than only lengths and element order, so a future change that gives a language its own copy is a deliberate decision.